With no network, or when the server does not answer, the app crashes. This happens when the home screen loads its matchday, matches and open state, and when the user submits a bet. Instead, a screen whose data cannot be fetched should keep showing its loading spinner. A failed bet submission should show "Error Data Connection" on the button and save nothing. A user on a poor connection should never see the app close.

Right now HomeScreen's LaunchedEffect runs getGiornata, getMatches, CheckOpen and ReadBet inside withContext(Dispatchers.IO) and then sets isLoading to false. These downloads read URLs with blocking calls. When the connection fails they throw an IOException, nothing catches it, and so the app crashes. The bet button has the same problem: it launches Bet() in CoroutineScope(Dispatchers.IO), then saves the esiti and the giornata bet and navigates home. A failure there crashes too, and if it got that far it would persist a bet the server never received. I'll wrap the loading block in a try/catch for IOException. isLoading is cleared only on success, so on failure the spinner stays. That matches what I'm doing in the other screens (MatchesScreen, SpyMatchesScreen, SerieAScreen). I'm catching IOException rather than Exception because it is the network failure, and I don't want to hide parsing bugs.

In the button, a failed Bet() sets text to "Error Data Connection" on the main thread and returns before the manager saves anything. While I'm in there, navigating back to "home" should pop the existing home entry inclusively, so repeated submissions don't stack duplicates. A test should pin down three things: with the network off, the spinner stays and nothing crashes; a failed bet leaves the saved esiti untouched and shows the error; a successful bet leaves a single home entry on the back stack.